The alarm request and server acknowledgement models name their payload fields by position or with vague labels such as stringAt2, intAt4, value and message. This makes the handler logic hard to read. The fields the app actually reads should carry names that say what they hold.

Right now AlarmRequest.Builder keeps every decoded payload field except sequence under an index-based name. The constructor copies stringAt2 into message and intAt4 into alarmId, so the reader has to map positions to meanings in their head. ServerAcknowledgeResponse has the same problem. In the handler, response.message is compared against service.registeredUid, and response.value is compared against the keep-alive sequence counter. From those comparisons the fields are clearly a client id and a sequence. I'll rename only the fields the app reads: message and alarmId in the alarm builder, and sequence and clientId in the acknowledgement. Fields nobody reads keep their index names, because I can't name them truthfully yet. I'll update the builder comment to explain that mix.

This is a pure rename, so the handler's assignments from fields.get(1), fields.get(2) and fields.get(4) must change at the same time. In ServerAcknowledgeResponse the parcel write and read order has to stay sequence, clientId, code. The field types also stay the same. A round-trip parcel test should confirm that all three values survive unchanged, including a null clientId.